The card-data decoder is hard to read in a few places. The helper that builds the masked card number stores its result in a variable whose name says it holds only the last four digits. That is true for format 0x01 only. Formats 0x0A and 0x07 produce leading digits, a run of 'X' characters and trailing digits. The format-ID helper also keeps its result in a temporary it does not need. Please tidy both so the code says what it does. Returned values for every format, including the null case, must not change.

Here is what getMaskedPAN does now. For format 0x0A it takes the high and low nibbles of bytes 2 to 4, adds 0x30 to each to turn it into a digit character, and so gets six leading digits. Then it appends one 'X' per unit of ucResult[1] minus 10. Last it decodes bytes 5 and 6 into four trailing digits. Format 0x07 works the same way with four leading digits from bytes 2 and 3, ucResult[1] minus 8 'X's, and four trailing digits from bytes 4 and 5. Format 0x01 gives only four digits, from bytes 1 and 2. Any other format returns null. All of this builds into one local, last4Digits.

That name fits only the 0x01 branch. For the other two formats the value is a full masked PAN of ucResult[1] characters, so anyone reading the method or its callers gets the wrong idea of what comes back. The method is already called getMaskedPAN, and the Swiper class passes a value called maskedPAN on to onDecodeCompleted. So I'll rename the local to maskedPAN in every branch and in the return. Nothing else changes: same bytes read, same nibble maths, same loop bounds, same null for unknown formats.

The method also invites bigger changes. I could switch to a StringBuilder or pull the repeated nibble-to-character lines into a small helper, which would shorten it a lot. I'm holding back on purpose. This pass, like the others across the package, is about names and redundant code. A rename cannot change behaviour, but reworking the decoding could quietly move an index or a nibble shift. Any restructuring belongs in its own change with tests written first. The loops also stay as they are, so when ucResult[1] is below the subtracted amount the count goes negative and the loop simply doesn't run. That matches the existing doc comment.

getFormatID stores Integer.toString(ucResult[0]) in a local and returns it on the next line. I'll return the expression directly. The char widens to int as before, so 0x0A still gives "10", as the comment says. The comment stays because it is the only note that the result is decimal text, not hex.

Neither method's signature or visibility changes, so callers in the package need no edits. The related clean-ups elsewhere are just as local: intent action strings becoming named constants, a renamed onDecodeError parameter, dropped casts and temporaries in AudioCommon, and AudioTrack state constants used where AudioRecord ones were. None of them touches the decoder's contract, though I'll make sure the whole package still compiles together.

A test should fix the outputs before and after. For 0x0A, a buffer with a known length byte should give six digits, length minus 10 'X's and four digits, with the total length equal to the length byte. For 0x07, four digits, length minus 8 'X's and four digits. For 0x01, exactly four digits from bytes 1 and 2. Any other first byte should give null. A length byte below the subtracted amount should add no 'X's. getFormatID should return "10" for 0x0A, "7" for 0x07 and "1" for 0x01. Those cases cover everything the rename and the inlining could possibly disturb.